Two gaps in bug reporting. First, the report categories never reach the app. Nothing triggers a fetch when bug reporting starts, and the fetcher does not fit the current settings, service-locator and network-request classes. Agents should get the categories for their locale from the SDK's server and keep them stored. Second, "ask a question" currently opens its form with the screenshot taken for the prompt, so the question goes out with that screenshot attached. A question should carry no attachments. Both should be covered by the invocation tests.

Right now the bug plugin's start only sends pending reports, so the report categories are never requested. ReportCategoriesManager exists, but it is wired to an older setup. It imports app.settings.FeatureSettings and ServiceLocator. It calls setEndpoint/setMethod/setRetryable on the request builder, and its callback implements onSuccess/onFailure. The settings class it should write into, settings.FeatureSettings, has no place for the categories or their fetch time. Separately, every prompt option passes the prompt's screenshotUri to startReport, and that includes the question option.

Here is the plan. FeatureSettings gains a last-fetch time and the raw JSON string of the categories, both synchronized to match its other accessors. The manager switches to BugServiceLocator, the builder's endpoint/method names and the onSucceeded/onFailed callback. The setRetryable call goes away, probably because the current builder lacks it; that still needs a check. BugPlugin.start then calls the manager's h() after sending pending reports. The manager reads the locale through LocalizedStrings, so that class needs a getLocaleCode helper built on AttachmentRegistry's locale. For the question I would rather drop the screenshot where the option is built, by passing null when the report type is "ask a question". The alternative is stripping it later in the report code. Keeping it in the plugin leaves the other two options unchanged and makes the rule visible next to the prompt-options comment, which I am updating.

The fetch is gated. shouldRefreshCategories refreshes only when the locale changed or a day has passed, and a null stored locale never counts as a change. Within one test process an earlier test's start may already have fetched, so a later explicit call could be skipped. The test has to clear the saved categories and call resetCache before triggering h() again. The success path also records the fetch time even when parsing fails, and a null body leaves the saved categories alone. I keep those behaviours as they are.

The tests pin down two things. The first signs in, clears the categories, resets the cache, calls h(), and waits until getReportCategories is non-null. It then checks that the first category is "Open houses" and that the second one's first sub is "Sign-in", which is whatever the SdkServerRule serves. The existing question test is renamed and additionally asserts that the sent report has no "attachments" field, alongside the "ask a question" type.